In the result provider that builds the author listing markup, the names do not say what the values hold. The string builder that assembles the authors element is called stit_xml, though it has nothing to do with titles. The parameter of getArticleListAuthors, in both the implementation and the ResultContentProvider interface, is called index, though it is an author's id passed to the author DAO lookups. Readers have to trace the calls to learn what these hold. Please give them descriptive names. The generated markup and the method's behaviour must stay exactly the same.

Today getArticleAuthors builds an authors element in a builder named stit_xml. For each row from authorBrowseDAO.getArticleAuthors(nref), it adds a comma before every author except the first. It then appends the first name untrimmed with a trailing &nbsp; when that name is not blank, and the trimmed last name when it is not blank. It falls back to an empty authors element when the list is null or empty. getArticleListAuthors takes a string named index and passes it straight to authorBrowseDAO.getAuthorInfo and getDocumentsByAuthor. So the value is an author identifier, not a position, and "index" suggests the wrong thing. It is a worse fit because a neighbouring interface method's documentation uses "index" for picking an entry. stit_xml says nothing about authors.

The fix is a rename only: authorsXml for the builder and authorId for the parameter. I'm keeping the dense ternary that formats each name as it is, even though it begs for cleanup. Rewriting it risks changing output in the cases the comments describe: untrimmed first names, trimmed last names, and skipped blank parts. It would also mix a behaviour question into a naming change. The same holds for the known quirks: a null first_name or last_name throws from toString(), and an empty getAuthorInfo list makes get(0) throw, so the method returns null. Those belong to a separate decision.

Parameter names are not part of the Java signature, so renaming index to authorId in ResultContentProvider changes no callers or other implementors. I still want the interface to match the implementation so the contract reads the same in both places. Any other implementors of the interface are worth a look for the same name, but nothing forces them to change. I'll leave the interface's other method alone. Its "index" really does pick one of several entries.

Since output must not change, the useful tests pin down the existing strings. For several authors, check the exact comma-and-space separators. For a first name with surrounding spaces, check it is kept untrimmed before &nbsp;. A blank first or last name must be skipped, and a null or empty DAO result must give the empty authors element. For getArticleListAuthors, a test should confirm the id reaches both DAO calls unchanged, and that an empty author-info list still yields null.